The session test's check on the JavaScript bridge is weak. It only confirms that a second launch registers a different object under the name "android" than the first launch did. That proves nothing about whether the bridge is the app's real interface, and it says nothing about the Tapjoy SDK connecting at start-up. The test should instead confirm, after the first launch, that the real script interface is registered under "android" and that the Tapjoy SDK reports its connection exactly once.

Right now `firstStartKeepsSessionAndSocialIdAndNextStartSendsThem` grabs the object registered as "android" on the WebView after the first `app.launch()`. After the second launch it calls `assertNotSame` against the new one. Object identity across two launches is a fragile proxy. It passes for any fresh object, including a stub or the wrong class, and it ties the test to how activities get recreated rather than to what the user depends on. The bridge's actual behaviour (posting, the social id, submitting forms) is going into its own test class driven through `app.step("android.…")`. So this test only needs to confirm the bridge is wired up.

I'll drop the `firstInterface` capture and the `assertNotSame` check, along with the now-unused import. After the first launch's header and social-id assertions, I'll assert two things. First, that `shadowOf(app.activity.webView).getJavascriptInterface("android")` is an instance of `JavaScriptInterface`. Second, that Robolectric's `ShadowLog` holds exactly one "Tapjoy SDK connected" message under the "AppHelper" tag. That needs the `ShadowLog` import.

The count must be checked before the second `app.launch()`. After a relaunch the count could legitimately rise, so checking for exactly 1 there pins "one connection per start" without guessing what a relaunch does. Matching the message text exactly makes the test depend on that wording in the logging code, which I still need to confirm. Everything else in the test stays as it is: the headers on the relaunch and the session carried into `game/mypage/index`.